The message tab in the main screen's bottom bar does not open a page today. System notices from the server (for example, someone liking my dynamic) and notices that come through the IM have nowhere to be seen. Selecting the message tab should show the conversation list, where those notices appear and lead on to the notice screen.

MainActivity builds each tab's fragment from the checked radio button id. There are branches for rb_appointment, which returns NewPiazzaFragment, and rb_user, which returns NewUserFragment, but none for rb_message. So checking mRbMessage produces no page of its own. I want to check what the method returns when no id matches. The conversation list fragment is a new SystemConversationFragment with a newInstance(String title) factory. I add one more branch for R.id.rb_message that returns it, with an empty title. That follows the same pattern as the other tabs, so I don't need a separate launch path. The import also has to be added.

The fragment registers its IM observer in onCreateView and removes it in onDestroyView. It refreshes in onFragmentShow, so it relies on the activity's normal show and hide calls, like the other tabs do. A test should check the following after checking the message tab. The fragment's contacts fill in. mUnreadPointView becomes visible with the unread count. Tapping the first row starts SystemMessageActivity.